The app's own notifications, the ones sent to the whole application and not to one event, go nowhere today. The "Notificaciones" screen opened from "Mis eventos" says "No hay notificaciones", and the home's "Avisos" badge counts only the event's notices. Attendees therefore never see app-wide news. They should appear in that global list, which should also open from the home's drawer, still without the event's own notices, and they should count toward the "Avisos" badge. Two more section types, "photo_gallery" and "my_documents", should open their screens from the home like every other section.

Right now the home tests pin behaviour I want to change. With the fixture event loaded, the "Avisos" badge reads "2", which is just the event's two notifications. After the keynote's notice is opened it drops to "1". The global notification list, reached through "Mis eventos" and then the drawer's "Notificaciones", expects the empty text "No hay notificaciones". In other words, notifications that belong to the application rather than an event are never fetched, listed or counted. The section-type table that maps each type to the activity it should open also has no entries for "photo_gallery" or "my_documents".

The cause is probably that the notification plumbing only knows about the current event's notifications. The global list has nothing to draw from, and the badge sums only event items. I want the app-level notifications loaded alongside the event's. They should show in GlobalNotificationListActivity and add to the unread count. I'd rather keep one badge that includes them than create a second indicator somewhere else, because users already treat "Avisos" as the place for unread news. The global list must stay global, though. It should show the app's notice ("Nueva app de eventos" in the fixture) and not the event's ("Bienvenidos"), whether it is opened from the home drawer or from "Mis eventos" with no current event.

The edge cases come from counting. With one unread app notification, the badge goes from 2 to 3. Opening the keynote's event notice leaves the app's one unread, so the count becomes 2, not 1. LoginJobsTest's pull-to-refresh check also shifts by one, from 2 and then 3 to 3 and then 4. That test adds an event notification, and the app's own one should still be counted after the refresh. The tile count assertion, all sections minus five, stays as it is. If the fixture gains the two new sections, they have to be ordinary tiles so that relation still holds; that needs a look in the fixture.

Beyond the notification work, the section-to-activity routing needs "photo_gallery" opening GalleryActivity and "my_documents" opening AttendeeDocumentActivity. The backend fixture probably needs those sections, an app-level notification, and the data those screens load. WallJobsTest covers the screens themselves. It checks that the event's photos page and share, and that the attendee's documents open in the device's viewer after the private login.

In this test class I'll rename the global-notifications test, since it now covers both entry points. It will open the list from the home drawer first, wait for the app's notice, and assert the event's notice is absent. Then it will repeat that from "Mis eventos", where the old empty-list expectation becomes the app's notice. The badge assertions move to 3 and 2, and the 3 carries a message saying the count is the event's two plus the app's own.